The location picker screen can crash or misbehave in a few ways. Tapping the confirm button before a place is chosen silently does nothing. A delayed reverse-geocode can run after the location data is gone. A closed screen can stay held in memory. It should fail gracefully and tell the user to pick a location.

The right-title click handler wraps its work in a try/catch whose catch block is empty, so when no position is selected the exception is swallowed and the user gets no feedback. I'll log the stack trace and show a toast, "请选择一个位置", through ValmeZaUtils. I'll also make tv_title_right_text not clickable when the setup finishes. That way confirm can't be tapped before a location exists, and I assume later code turns it back on once one is picked, which still needs a look.

The Handler posts a Runnable with a 300 ms delay that dereferences mLocationBean. If it becomes null in that window, the call throws, so I'll return early instead of relying on an outer guard. In onDestroy, mContext probably points at this activity and may be static. I'll clear it only when it still equals this, so a newer instance's reference isn't wiped. Tests should cover tapping confirm with no selection and destroying the activity during the delay.